The profile screen is awkward to work with. Its logout dialog puts "log out" on the negative button and "cancel" on the positive one, so any result other than the negative button logs the member out. Reloading member data depends on reading a property for its side effect. The screen closes itself when cached loyalty data is missing. The employee ID dialog can pop up on every user update. I want a clear logout dialog, an explicit and reliable reload on open and on retry, employee and red-carpet cards opened by the member, and the fragment injected the same way as the newer account screens.

Today ProfileFragment extends BaseFragment. It observes the logged-in user and, on every emission, launches a coroutine on the fragment's lifecycleScope. That coroutine picks a banner layout from the MY_PAGE banners, loads the profile image, and calls showEmployeeID whenever the member is a non-web profile with home member levels. The comment there already admits the dialog can appear more than once per visit. Data reloads happen in three places (the snackbar retry, the error view's try-again button and tryAgain), and all three simply read profileViewModel.userMemberLoyalty and throw the value away. In setAuthorizationState, the authenticated path returns only when that value is non-null; otherwise it falls through to activity?.finish().

Those reads are the root of the fragility. A getter with side effects can't be told apart from a plain read, and finishing the activity because a cache was empty is the wrong response to a cold start. So every one of those sites should call profileViewModel.getUserMemberLoyalty() explicitly. The authenticated branch should always request the data and return, and the status observer above it should report the result. After that, activity?.finish() is only reached when there is no context, and its comment should say exactly that.

For the user options, the coroutine body becomes a call to the showUserOptions extension. It waits for the member segment job, then sets up the employee and red-carpet buttons so the card opens on a tap instead of on every emission. Because it is an extension in another file, it needs fragmentProfileBinding, profileViewModel, mainViewModel and showEmployeeID to be internal rather than private. The extension itself becomes internal too, and it reads isRedCarpetSelected as a property. Dropping the banner and profile-image block from this coroutine is a real behaviour change. I still need to confirm where the banners and the profile image are loaded afterwards, so the page doesn't lose them.

On injection, the newer AccountSettingsFragment and PreferencesFragment extend their generated Hilt base directly. ProfileFragment should do the same with Hilt_ProfileFragment, which also means ProfileViewModel needs @HiltViewModel so that by viewModels() can resolve it. The view model's state is now typed with nullable members, and loggedInUser comes from getUserLiveData(). I need to make sure nothing in the fragment assumes non-null pieces of that quadruple. The helpers also move to Context extensions: getMembershipLevelBackgroundColor, getMembershipLevelTextColor and copyToClipBoard, which now takes a confirmationText parameter. isWebProfile is now called as a function. maintenanceBannerLayout can be null in some layouts, so setMaintenance should only run when it exists.

For logout, I'd rather fix the dialog than keep the inverted mapping. The positive button carries settingsLogoutButton and the negative button genericCancel. The result goes to a DeleteDeviceTokensCallback tied to the fragment. Once the tokens are deleted, MainActivity clears the member's data and sets each tab's authorization state again, so the fragment no longer has to remove its own observers and re-run its state setup by hand. The old else branch also treated any other outcome as logout. I should check what the generic dialog helper reports on dismissal, so that backing out never logs anyone out.

Tests should cover these points. Tapping the positive button triggers token deletion and tapping the negative one does nothing. The snackbar retry, the error view button and tryAgain each call getUserMemberLoyalty once. An authenticated member with no cached loyalty keeps the activity open. The employee and red-carpet buttons appear only after the segment job completes, and both can appear together. A layout without a maintenance banner doesn't crash.